In HomeFragment's setFirebaseToken, the local variable that holds the device's UTC offset has a misspelled, underscore-prefixed name, `_tiemzone`. It does not say what it holds, or that the value is in minutes. Give it a clear name, and keep the "+HH:MM"/"-HH:MM" time zone string sent with the notification setup request exactly as it is today.

Right now setFirebaseToken gets the current zone offset, with daylight saving included, from Calendar's TimeZone.getOffset. It divides by 1000 and then by 60, which gives whole minutes, and stores that in `_tiemzone`. The sign comes from whether the value is >= 0, and the hours and minutes come from Math.abs divided by 60 and modulo 60, formatted with "%02d:%02d". The name is misspelled, and it hides the unit, which is the only thing a reader needs to know to follow the division and modulo. I'll call it `offsetMinutes`. I'm not pulling the formatting into a helper or switching to a ZoneOffset API, because the aim is readability with no change in behaviour. Other files in this cleanup rename placeholder parameters in the same spirit.

Behaviour has to stay the same. I only rename the declaration and its three uses in the settimeZone expression, and the arithmetic is untouched. A test could pin the examples from the existing comment: an offset of 28800000 ms gives "+08:00", -18000000 gives "-05:00", and 5.5 hours gives "+05:30". Zero is worth checking too, since it takes the >= 0 branch and should give "+00:00".